Three album-picking tests each copy the same setup by hand. Each one measures and lays out the photo grid on a 1080 × 1920 screen so that its cells exist and can be tapped. Two of them also open the album allowing up to 9 picks and then look up the grid. Every new test has to copy this block again, and a small slip in one copy, such as a different size or a forgotten layout, would quietly make that test behave differently. I want this setup written once and shared by the tests. What the tests check must not change.

The three tests repeat the same steps. Each finds the resumed category grid with grid(album)!!. Each then calls measure with EXACTLY specs of 1080 and 1920 and layout(0, 0, 1080, 1920) before it calls findViewHolderForAdapterPosition. Without the layout pass the RecyclerView has no view holders to tap. The two multi-select tests also share a longer opening. They call AlbumApiImpl.openAlbumActivity(page), use configure to set albumState.openParams.selector.maxMultiSelectNum to 9, and take the activity from albumPage(page) while throwing the intent away. Nothing is broken yet. The problem is copy-paste, and the next test will add another copy.

I'll write two private helpers next to grid(). The first takes the activity, runs grid(album)!!, and applies the measure and layout inside apply, so it returns the same view already laid out. The second opens the album with 9 picks, reads the activity from albumPage, and returns the activity together with the laid-out grid. Both multi-select tests can then destructure that pair in one line. The pair's second type is RecyclerViewWrapper, which I expect is what grid() resolves to through findViewById. I need to check that type before I write the signature. The doc comment should say why the album is opened this way: with up to 9 picks, because the multi-select openers graphic and shanjian are out. Probably that means those entry points are not available to these tests, so opening through AlbumApiImpl is how a multi-select album gets opened here.

I considered moving the layout into grid() itself. I don't want to. grid() returns a nullable view and reads like a plain lookup, and it may be used where null is a valid answer. Laying out a view as a side effect of finding it would surprise a reader. A @Before hook doesn't fit either. The tests seed different media (images, and a video track on ShadowMediaExtractor) before opening MainFrameActivity. The avatar-picker test opens the album a different way and needs albumIntent from albumPage. So that test keeps calling albumPage itself and only switches to the layout helper.

One order changes. In the avatar-picker test the layout used to run after the item-count and folder-list checks, just before the click. With the helper it runs when the grid is first fetched. adapter!!.itemCount comes from the adapter, not from laid-out children, so the assertion that it is 3 should not care. The folder checks read the bucket fragment's adapter through getItems(true), which probably does not depend on the grid's layout either. I'll still confirm that test passes with the earlier layout.

The !! still throws if no category fragment is resumed, as it did before, so a failed album launch shows up the same way. The layout helper applies exactly the same sizes and calls as the old copies. Once all three sites use the helpers, I'll check whether View is still used elsewhere in the file so the import stays correct. Nothing outside this test class needs to change.

No new assertions are needed, because the refactor must not change behaviour. Three tests must still pass: the avatar picker tapping cell 0, the multi-select test tapping cell 1 and reading its mediaFile.uri, and the video test tapping cell 1 past the camera tile. Their existing assertions, such as album.isFinishing and the picked URI, are what show that the shared setup lays out the grid as before.